Several activities pass bare integers and string literals where meaning matters. The verify-code type, the pay way, intent extra keys and a login result code are all written inline as 0, 1, 2, "order_id" or "pay_way". A reader can't tell what each value means. If one side of a contract changes, such as the keys OrderPayActivity writes its result under, the other side quietly drifts out of sync. These call sites should use shared named values so the meaning is explicit and both sides stay consistent.

In OrderPersonalActivity, requesting a verification code calls RxIUserService().getVerifyCode with a literal 0. ChangePhoneActivity does the same, and RegisterActivity passes 1 or 2 with only a comment to explain it. When OrderPayActivity returns, this activity reads the order id and pay way using the strings "order_id" and "pay_way". OrderPayActivity already writes them under its EXTRA_RETURN_KEY_ORDER_ID and EXTRA_RETURN_KEY_PAY_WAY constants. Those constants probably hold the same strings, but nothing ties the two together, so renaming a key there would break this reader without any error.

I'll reference OrderPayActivity's constants directly, so writer and reader share one definition. That beats duplicating the keys into a separate constants class. For the code type I'll use a shared IVerifyCodeConstants interface, and the other login and order screens will switch to it too, so every caller agrees on the same values. CODE_TYPE_NORMAL must equal 0 or the server receives a different type, and that is what a check should pin down. The getIntExtra default of 0 for pay way stays as it is. This is meant as a pure refactor: behavior should not change, and a test should confirm the extras still round-trip from OrderPayActivity.onBackPressed into onActivityResult.